The check-in APIS data model uses names that no longer match the types and properties the rest of the check-in code works with. The ctce list is typed as the GaldeVan variant, and the passport nationality is read through `code`. ApisInfo needs to line up with the renamed model so the module compiles and the USA issue-country check keeps working.

ApisInfo currently declares `ctceList` as `List<GaldeVanInfoCtce>?`. But the store's `mapCtceList` now builds `OnlineCheckInfoCtce(it.mailAddress, it.lang, it.primeId)`, so the list it hands to ApisInfo won't type-check. Likewise, `isIssueCountryMissing` reads `passport.nationality.code`. ApisActivity now reads the nationality as `nationalityCode`, so the nationality type probably exposes that name instead. Both are pure renames that follow other files, not behaviour changes.

I'm changing the declared element type of `ctceList` and switching the property access to `nationalityCode`. The condition stays the same: an empty code combined with `ApisType.TO_USA` in `apisTypes`. I'm not adding a compatibility alias on the old types, since every caller is moving in step. Other places that still touch `GaldeVanInfoCtce` or `nationality.code` need a look. A test should confirm that `isIssueCountryMissing` is true only when the nationality code is empty and TO_USA is present. It should also check that a mapped ctce response ends up in `ctceList` with mail address, language and prime ID in order.